Robolectric screen tests have shared helpers for waiting, for started intents and for laying out lists. They have no shared way to get the view an activity set as its content. The new download and offline-reading tests need to inspect that root view, and each test should not have to dig it out on its own.

The test helper class has waitFor, a helper that returns the next started Intent through shadowOf(activity).getNextStartedActivity(), and a list-layout helper. Nothing returns an activity's own content view. Android puts whatever setContentView installs as the first child of the frame whose id is android.R.id.content. So I add a small static helper that finds that frame, casts it to ViewGroup and returns getChildAt(0). That also means importing ViewGroup.

I am not using a project-specific root id because the helper should work for any activity, whatever its layout. A frame with no children gives back null. That is acceptable in a test helper, since the caller's assertion will fail visibly. The other test class's start() needs to become public so the new activity-package tests can reach it. A test should check that the returned view is the inflated layout root for a real activity.